The local video fragment installs itself as the process-wide uncaught exception handler, and its handler only logs. Crashes on any thread are swallowed, leaving the app hung or inconsistent, and the platform's normal crash behaviour and any other reporter never see them. Exceptions should still be logged, but then handled as before.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this). That replaces whatever handler was there for every thread in the process, not just this fragment's. uncaughtException writes a Log.i line with the throwable and returns. So an uncaught error anywhere is silently eaten. onDestroy does nothing, so the fragment stays installed, and referenced, after it is gone. My fix is to capture the current default in a field before installing ours. The handler logs and then delegates to that saved handler when it isn't null. I prefer chaining to simply removing our handler because the comment and the logging show someone wants the log line, and chaining keeps that while restoring normal crash flow.

In onDestroy I put the saved handler back, but only if the current default is still this fragment. If another component has installed its own handler since, I leave it in place. A test should check three things. An exception thrown on a background thread reaches the previous handler after the log. After destroy, the original default is back. The other component's handler is left untouched if someone else has replaced ours in the meantime.